The HTTP callbacks in the scan screen and several fragments and utilities subclass a base type called `x`. They override two methods that are both named `a`, and they take headers typed as `e_2[]`. Nothing in those names says which method handles success and which handles failure, and the comments have to fall back on phrases like "the other overload". I want these callbacks written against the HTTP client library's real response-handler and header types, with clearly named success and failure methods. Behaviour must not change: same logging, parsing, retry codes and dialogs.

In this class, `queryQrCallback`, `emptyCallback` and `tokenCallback2` are anonymous subclasses of `x`. Each overrides two methods named `a`. The three-argument one (status, `e_2[]` headers, body) acts as success, and the four-argument one with a trailing `Throwable` acts as failure. The only thing telling them apart is arity. That makes it easy to put logic in the wrong overload, and a reader has to count parameters to follow the 401 handling. The same pattern appears in `MyFragment`, `MyTwoFragment`, `MeSecondFragment`, `HomeNewPagerFragment`, `SinglePointActivity` and `NotificationUtils`. `SinglePointActivity` even writes the header type fully qualified as `b.a.a.a.e_2`.

These handlers are what the `ApiRequests` methods receive, so they have to be the actual async-http handler type. I'll type them as `com.loopj.android.http.TextHttpResponseHandler`, override `onSuccess` and `onFailure`, and use `cz.msebera.android.httpclient.Header[]` for headers. I also considered adding a small adapter subclass of `x` with readable method names. I'm not doing that, because it would leave two names for the same thing and would keep the unclear type in every signature. The change has to be made everywhere at once. `ApiRequests` probably declares its parameters with the old handler type, so its signatures, and any other callers in files I haven't touched yet, still need a look. Otherwise the handlers won't be accepted. In `SinglePointActivity` the `Header` type now comes from an import.

Each method body stays exactly as it is. That covers the success path that parses `ScanAlbumBean`, the failure path that passes retry code 10 on 401 so `handleError` refreshes the token instead of opening login, and `tokenCallback2`'s failure passing 0 so that a failed refresh leads to login. The empty overrides in `emptyCallback` stay empty. The one real risk is mapping an overload to the wrong name. In every file, the four-argument variant with the `Throwable` must become `onFailure`, and the three-argument variant must become `onSuccess`. Other single-letter calls such as `refreshLayout.b()` are a separate matter and are not touched here.

A test should pin down the routing. Feed each handler a successful response and check that the success logic runs: scan parsing, album parsing, version dialog decisions. Then feed a failing status and check that `handleError` is called with the same retry code as before (10, 0 or 1, depending on the callback). Beyond that, a full build shows whether every `ApiRequests` call site still type-checks against the new handler type.